Opening the valuation flow with a photo that already exists does not work as expected. The path passed to the activity is not turned into the image the flow starts from, and the start page never receives the activity's extras, so the crop page cannot read the valuation flag. Starting the activity with an image path should begin the flow from that photo. Every page, including the scanning page that shows the image, uploads it and records the survey answers, should see the same shared valuation state. Callers launching the flow need this to behave reliably.

Today the scanning fragment gets its state from a shared `ValueEstimateViewModel` through a reified `getSharedViewModel<ValueEstimateViewModel>()`. It reads and writes that state with Java-style accessors: `getRawImageUri()` for the Glide preview and the upload path, `getPhotoFrom()` for the upload, `setMessage` when the estimate message arrives, and a group of setters for the form, size, carat, colour and clarity answers from the two surveys. Nothing in the activity puts an image into that view model. A launch that carries `KEY_VALUATION_IMAGE_PATH` therefore reaches the scanning page with nothing set unless an earlier page set it, and the nav graph is never given `intent.extras`.

I plan to fix this in the activity. When `KEY_VALUATION_IMAGE_PATH` is present, it will set `rawImageUri` on the activity's `ValueEstimateViewModel` from `Uri.fromFile`. It will then call `setGraph` on the nav host with `intent.extras`, so the start page receives the activity's arguments. For this to reach the scanning page, the fragment has to resolve the same instance the activity wrote to. I'm switching it to the class-based `getSharedViewModel(ValueEstimateViewModel::class.java)`, which should probably match how the activity obtains it with `getViewModel(ValueEstimateViewModel::class.java)`. I still need to confirm that both calls share one owner scope; otherwise the seeded URI is lost.

The view model is also moving to plain Kotlin properties, so the fragment has to change with it. I'll replace every getter and setter call with property access: `rawImageUri`, `photoFrom`, `message`, `selectedFormOption`, `selectorSizeOption`, `selectedCaratRange`, `selectedDiamondColor` and `selectedDiamondClarity`. I'd rather convert the call sites than keep wrapper accessors next to the properties. Keeping both would leave two ways to touch the same state, and no caller needs them.

The existing behaviour stays as it is. A null estimate message still leaves the loaders running, and only a non-null one gets stored. A `NotSure` colour or clarity answer still leaves the earlier value alone. `rawImageUri?.path` can still be null when no image was given, exactly as before. The value of `KEY_IS_PRICE_ESTIMATE` is changing. Callers that use the constant won't notice, but any code that hard-codes the old string, or the crop page's argument name in the nav graph, needs a look so the flag still matches. The other pages that use the old accessors also have to be converted.

A test should start the activity with an image path and check that the scanning page previews and uploads that file's URI. It should also check that the crop page receives the valuation flag from the extras. On the survey side, it should confirm that the chosen options land in the view model and that a `NotSure` answer keeps a previously set colour or clarity.